The DialogLauncher field in RepaymentAccountActivity is called eventTracker3, which says nothing about what it does and suggests an analytics tracker rather than the object that opens the category picker, account picker and authorization message. The injector even needs a comment to explain it. The field should have a name that says it launches dialogs. It must stay package-private, keep its type, and keep working for the injector and for subclasses.

Right now RepaymentAccountActivity declares a package-private DialogLauncher field named eventTracker3. showCategoryPicker calls showRepaymentCategoryPicker on it, the account picker path calls showAccountPicker, and showAuthorizationDialog calls showMessage. Nothing about those calls is tracking, so the name misleads anyone reading them. I'm renaming the field to dialogLauncher, which matches its type and how it is used. I'm not wrapping it in a getter, because RepaymentAccountFieldInjector writes the field directly and its doc comment says the fields have to stay non-private. A plain rename is the smallest change that fixes the readability problem.

Every reference needs updating in the same change or the build breaks. That means the three call sites in this activity, the assignment in RepaymentAccountFieldInjector.injectEventTracker (I'll rename its parameter and drop the comment that explains the old name), and CashRepaymentAccountActivity, which uses the inherited field in onSelectionChanged for showAccountFieldPicker and showRepaymentLocationPicker. I'll leave the injector method name injectEventTracker alone, since other code probably calls it by that name. I still need to search the project for any other eventTracker3 references, such as other subclasses or tests. The behavior stays the same: the null checks that guard reopening each dialog are untouched. A test should confirm that after injection, opening the pickers and the authorization dialog goes through the injected launcher.